When the library API returns a response whose contents field is null, the library grid's paging load never finishes and the grid stays stuck loading. Such a response should be treated as an empty page so the load completes and the grid settles normally.

Inside load, LibraryGridPagingSource wraps the getLibrary call in suspendCancellableCoroutine. The continuation is resumed only inside data.contents?.let. So when contents comes back null, that block is skipped, nothing resumes the continuation, and the load stays suspended until it is cancelled. The existing comment even says so. Before reaching contents, onSuccess already calls itemRedarwListener with totalElements, so the null case is a real success path rather than an error.

The smallest fix is to turn null into an empty collection with orEmpty and keep the same let block. That way every success ends in a LoadResult.Page. The other option is to return a LoadResult.Error for null, but I would rather not surface a failure for what is likely just "no items." prevKey logic stays as is. I still need to check how nextKey behaves when the page is empty, so paging does not keep requesting further pages. A test should feed a response with null contents and assert that load returns a Page with empty data instead of hanging.